The filter menu test still expects "Ai Depth Map" to do nothing, on the assumption that the engine lacks its model. The depth map no longer belongs in that group, so the test makes a wrong claim. The test should describe current behaviour: only the other AI filters are missing a model.

The test in FilterMenuTest calls ImageMenuTest.run on the "Filter" menu with "Last Filter", "Isolate Background" and "Ai Depth Map". It then asserts that "Last Filter" is still showing and that Engine.INSTANCE.nativeHistoryLabels(handle) is empty. The comment explains why each of these should be a no-op. "Last Filter" has no earlier filter to repeat, and the AI entries need a model the engine doesn't have. The depth map now probably runs without such a model, so it no longer fits that reasoning. Running it here could add a history label and break the zero-length assertion. It would also make the test state something untrue.

I'll take "Ai Depth Map" out of the list of no-op items and reword the comment so it names the depth map as the exception. The other assertions stay as they are, since they still hold for the remaining items. A positive check that the depth map actually produces a history entry belongs in a separate test. It should not be mixed into this no-op case.